GoogleAnalyticsTrackerFactory still implements the opaque `a.a.c_2` interface, and its tracker provider is typed with the unclear `com.google.android.gms.analytics.f`. It should use the standard Dagger factory contract and the real analytics tracker type, so it matches the other providers and reads clearly.

Today the factory keeps two providers, an `AppContext` provider named `logFactory` and a tracker provider. It implements `a.a.c_2` as its factory contract, and the tracker provider's type argument is `com.google.android.gms.analytics.f`. These names tell a reader nothing. The sibling factories in this cleanup (ChanceRollProvider, SplashDepsProvider and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class already imports `javax.inject.Provider`, so the parts still out of line are the interface and the tracker type.

I am changing the class to implement `dagger.internal.Factory` and typing both the field and the constructor parameter as `Provider<com.google.android.gms.analytics.Tracker>`. The implements clause stays raw, as it is now and as in ImageBoardDependenciesFactory. That way the `get()` signature does not have to change.

The rest of the class still needs a look. `get()` and any callers that pass a provider of the old `f` type have to compile against `Tracker`. The module or component that builds this factory probably has to change too.

A compile-level check is enough to pin this down: the factory accepts a `Tracker` provider, and `get()` still returns whatever it returned before.